In a dialog whose text is longer than the view, the page keys move the wrong way: paging down does not advance through the text, and paging up pushes it toward the end instead. A dialog whose content is replaced also keeps the old scroll position, so new text can open part-way down. Also, laying out a dialog before it has any text can fail because the view is zero rows high. Paging should work as labelled, and new content should always start at the top.

Scrolling here uses a non-positive scrollOffset: 0 is the top and the offset grows more negative as the text moves toward its end, with scrollBy clamping at both ends. pageUp feeds scrollBy the negated pieces from AppUtils.decompose(viewHeight - 10), so it moves toward the end, while pageDown feeds positive pieces and just runs into the clamp at 0. The doc comment says the same inverted thing. The fix is to swap the signs: pageUp passes positive steps, pageDown negative ones. I keep the existing decompose loop and the clamping in scrollBy, and I fix the comment to match, rather than flip the meaning of scrollOffset everywhere.

setLines and setText replace the content and recompute contentHeight, but they leave scrollOffset alone. A dialog reused for new text could then open at a stale offset, possibly beyond the new content. Setting scrollOffset to 0 in both, before layout runs, starts every new text at the top.

layout rebuilds the buffer with Image.createImage(textWidth, viewHeight) each time. When there is no text yet, viewHeight is 0, and an image needs at least one row, so I clamp the height to at least 1. The buffer holds nothing until paintLines runs anyway, so a one-row image there costs nothing.

A test should open a dialog whose text is longer than the view, such as the book info dialog. It should press down and check that scrollOffset goes below 0, then press up and check that it returns to exactly 0.